The messages test suite contains one test that does not exercise the messages screen at all. It sends a hand-built comment reply straight to the backend and checks that the server rejects it with "签名错误". That is a server-side rule, not app behaviour, and it sits awkwardly in a suite about what the app shows. It should be dropped so the suite stays focused on the messages UI, with no leftover unused helpers or imports.

Today MessagesTest has a case, backendRefusesAReplyWhoseMd5IsNotOverTheFieldsInTheCodesOrder, that skips the UI entirely. It computes a signature with comments_v2ListFrag.md5 and posts a form to /v1/videos/1041/comments through a private post helper. It then asserts that the meta message is "签名错误" and that the text never shows up in the comment listing fetched with get. The other tests drive Main and MessageTabHost and check rendered texts such as "请先登录" and "暂无回复". This case instead pins how the backend treats a crafted request, which belongs to whoever owns that endpoint rather than to this suite.

I'm removing the test rather than rewriting it. Any version that keeps posting raw forms would still be a backend test in a UI file, and there is no app-side behaviour here worth asserting in its place. Once it is gone, post has no callers, so it goes too, along with the URLEncoder import, which only that test used.

I keep get and read because other tests here probably still call them; I'll confirm that. I'll also check whether OutputStream and StandardCharsets are still referenced after post disappears, since post used both. If they are not, the compiler or lint will flag them as unused. No new test is needed. The thing to verify is that the remaining messages tests compile and pass unchanged.